Every paged list request in the app hard-codes a page size of 10, spread across the Retrofit helpers for broadband, payment, space, news, CEO cards, in/out records and others. Changing it today means hunting down each literal, and missing one leaves lists paging differently. We want one shared page size that all list requests use.

Today the broadband helper's listBroadband passes a literal 10 as the page size to mRetrofitService.listBroadband, and its comment says the size is fixed at 10. The same literal appears in the other RetrofitHelper classes: listVehicleBill, getProjectList, listApproveInfo, listCard, listCardExchangeRecord, listMyFriend, listPassRecord, the staff and visitor request lists, and the pass-record calls. Comments in the CEO and in/out helpers already warn that changing one call and not the others gives lists with different page sizes. The cause is simply duplication with no single source of truth.

I considered a per-helper constant, but that still leaves one copy per package. So I'm making a single app-wide PAGE_SIZE in AppConstant, still 10, and swapping every literal for it. Request behaviour stays the same. Comments that describe the old duplication need rewording, and other helpers that change too still need checking for stray literals. A test should check that each list call sends AppConstant.PAGE_SIZE as its size parameter.